In the wallet transaction list, a row whose credit and debit are both non-zero updates neither amount panel. A recycled row can therefore show the previous transaction's panel and amount. Such rows should consistently show the debit side, matching the other transaction lists.

Right now the wallet adapter's bind checks credit first. If credit is null or exactly "0", it hides lay_credit, shows lay_debit and sets tv_debit. Otherwise, if debit is null or "0", it shows the credit panel. When both amounts are non-zero, no branch runs. The recycled view holder keeps whatever visibility and tv_credit or tv_debit text it had from the row bound before. The list can then show a stale amount, possibly on the wrong side.

The fix is to make the choice total. I'll widen the debit condition to also cover "debit present and not "0"", and turn the credit case into a plain else, so every row sets both panels. I could add a separate third branch, or prefer credit when both are set. But the other transaction adapters are moving to "debit wins when both are non-zero", and the wallet list should agree with them.

The string comparison stays exact, so "0.00" still counts as non-zero. A test should bind a both-non-zero row into a holder last used for a credit row. It should then assert that lay_debit is visible, lay_credit is gone and tv_debit holds the debit amount.